Audio tracks are stored with a sample rate and channel count of zero, even when the file says otherwise. The real values should be read from the audio track and saved. The test fixture also needs to produce audio tracks that carry these values so the result can be checked.

Right now the fixture's stsd payload is just 16 bytes: version/flags, an entry count of 1, and an 8-byte sample entry holding only a size and the codec fourcc. That gives the parser nothing to read channels or sample rate from. On the repository side, audio rows get a hard-coded zero for sample_rate and channels. I'm replacing those with track.sampleRate and track.channels. The parser that fills those fields still needs a look, and it has to work from the sample entry. So the fixture must build a realistic audio sample entry.

For "soun" handlers I'm making the entry 36 bytes, declaring its own size as 36, with the fourcc, then 16 zero bytes up to the channel count. After that come 2 channels, a sample size of 16, a zero int, and 48000 shifted into 16.16 fixed point. Other handlers get the same 36-byte size, zero-filled after the fourcc. That keeps stsd a fixed size, so video and subtitle parsing still has a consistent layout. The repository test should assert that the French track reports 48000 for sampleRate and 2 for channelCount.